The order detail screen does not give a dependable grab countdown. For an open grab order (type 1) it should show "倒计时：" with the days and hours left until the grab end time, measured from the server's current time, for example "倒计时：3天2小时" for an order that ends about three days and two hours from now. A closed grab order (status 500) should show no countdown. An assigned order should show neither a countdown nor its grab end time. Shippers rely on this figure to know how long a grab order stays open.

Today the activity makes two separate collections with the launchAndCollectIn extension, and each runs only while the activity is at least STARTED. The systemDate collector hides the loading indicator, calls updateTimerState on Success and shows a toast on Failure. The orderInfoResult collector also hides loading. On Success it stores the data in mOrderInfo and calls updateView, but only when isSuccess is true and data is non-null. Otherwise, and on Failure, it shows a toast. The two results are handled independently, so the countdown depends on whichever one happens to arrive last. getSystemDate calls mViewModel.getSystemDate.

The countdown is only correct when it is computed from the full server timestamp, in "yyyy-MM-dd HH:mm:ss" form. A days-and-hours figure like "3天2小时" needs the time of day, not just the date. I think the existing view-model call probably does not give the detail screen that full value in the shape it needs. I still have to confirm what it emits. The plan is to add a separate view-model entry point, getSystemDate_2, which collects RemoteDataSource.getSystemDate through a dedicated collector. The existing getSystemDate stays as it is, because other screens probably depend on its current output.

On the activity side, I move the result handling out of the inline lambdas into two helpers, launchAndCollect1 and launchAndCollect2. Each is launched from lifecycleScope and given the activity, Lifecycle.State.STARTED, the flow and a receiver, so the STARTED gating stays. The detail helper needs a typed flow. orderInfoResult is not declared as a MutableSharedFlow of ApiResult<OrderInfo>, so I cast it there under an unchecked-cast suppression. That is not ideal, but it avoids changing the shared view model's public type for this one screen. I need to check that the field really is that kind of flow at runtime, or the cast will fail. The helpers must keep the current behaviour: hide loading on every result, leave mOrderInfo untouched when data is null or the call did not succeed, and toast on failure.

Edge cases follow from the order type and status. A grab order that is still open counts down. The same order with status 500 shows no countdown. An assigned order hides both the countdown and the tv_end_time view. Results can also arrive in either order. The comment states that the detail comes first and the countdown then counts from the system date, so the timer must not be computed before mOrderInfo is set.

Beyond this file, the view model gains getSystemDate_2 and its collector. The select-car fragment gets the same style of typed result handling in place of setting the list directly. The test should open the detail for freshly added orders: grab orders ending in 3 days 2 hours 30 minutes and in 5 hours 30 minutes, a closed grab order, and an assigned order. It should wait until the countdown either hides or has text, then assert the "倒计时：3天2小时" and "倒计时：0天5小时" prefixes, no countdown for the closed and assigned orders, and a hidden end time for the assigned one.